When I rename a video, the app sometimes says "A File with this name already exists" even though the folder holds no such file. Other times it lets a rename go through that clashes with an existing file. The duplicate-name check should look in the folder the video actually lives in, so renames in sub-folders behave correctly. APK renames have the same problem.

In the rename dialog of VideoActivity, the target file `to` is built from `rootPath`, the path of the selected video. Its parent directory is joined with the typed name and the original extension. The existence check before `from.renameTo(to)` is different: it calls `AppConstants.cheakExits` with the directory taken from `ROOT_PATH`, a separate field that is probably a fixed storage root or the last browsed location. For a video in a sub-folder, such as sub/beta.MKV, the check looks in the wrong directory. That produces false "already exists" toasts and missed real collisions. The fix is to derive the directory for the check from `rootPath` the same way `to` does, so both refer to one folder.

ApkFilesActivity builds its renamed file and its check the same way, so it needs the same change. A test should rename a file inside a sub-folder. It should verify two things: that a name existing only at the root does not block the rename, and that a name already taken in that sub-folder shows the toast and leaves the files as they were.